The target-price picker provider for price alerts does not build against the current app. It imports the resource class from a package the app no longer uses, names a formatter argument the amount formatter does not accept, and calls an unclear helper on the fragment to get the host activity. The provider needs to compile and keep its formatting and error display.

PriceAlertTargetPricePickerProvider imports R from jp.co.nomura.nomuraapp, while its own models and extensions are under jp.ne.alravel.sasanqua, so R should come from jp.ne.alravel.sasanqua too. formatValue passes grouping = false to DecimalFormatter.AmountFormat.format. The formatter's separator switch is called enableSeparator (default true), so grouping names no parameter. I'll switch to enableSeparator = false so the edit field still gets ungrouped text while formatPlain keeps the default separators. bindFragment passes fragment.k0() to showCurrentErrors. What that name means is unclear, and the host activity is what the handler plainly needs, so fragment.activity is the direct choice.

The ratio picker provider and RatioPickerProvider have the same three problems, and RatioPickerProvider also imports io.reactivex.subjects.a_2, so they get the same fixes to stay consistent. fragment.activity is nullable, so it still needs a look whether showCurrentErrors accepts null or a detached fragment needs handling. A test should pin down that formatValue prints a value above a thousand with no comma, formatPlain prints it with one, and both round to getScale's digits.